The market screen's response handler is written against types and methods with unclear names (`b_2`, `d_2`, `u`, and methods all called `a`) instead of the real Retrofit types the request goes through. Because of that, the callback doesn't plainly plug into the request the activity enqueues, and the code is hard to read and check. It should use the ordinary Retrofit callback contract while sorting apps into the top and more-apps lists exactly as it does today.

Today `MarketCallback` implements `d_2<MarketResponse>`. It has two overloads named `a`: one takes `b_2` and `u`, the other takes `b_2` and a `Throwable`. It reads the payload through the field `response.b`. It walks `apps` and puts indices below 6 into `MarketUtils.topApps`. It skips the seventh and appends the rest to `MarketUtils.moreApps`, never clearing either list first. Any exception, such as a missing body or list, is swallowed, so no adapters get bound. The failure path does nothing. The names don't tell whether the two `a` methods are the success and failure hooks, and `ApiService` declares its endpoint with the equally unclear `@i.b.k` returning `b_2`.

I'm moving the callback onto `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body comes from `response.body()` instead of a bare field. `ApiService` moves to `@GET("photography.php")` returning `Call<MarketResponse>`, and `MarketActivity` needs to enqueue through `loadPhotography()`. That way the types line up end to end, and the compiler checks the override against the real interface. I'm deliberately not changing the split, the append-without-clear behaviour or the catch-all. Calling `body()` on each access is slightly wasteful but matches the current field reads.

Nearby code needs the same treatment. The adapters' image loading moves to `Glide.with(...).load(...).into(...)`. `MarketActivity` moves from `MarketData` to `MarketUtils` and its `topApps`/`moreApps` keys. A Robolectric test against a mock server should pin down a few things. A ten-app response yields six top apps and three more apps, with index 6 dropped. A second response appends rather than replaces. A failed or bodiless response leaves both lists untouched.